The generated parcel wrappers in the ticketing domain model do not agree with one another. Segment's wrapper still points at types and methods with unclear names for the identity map, the loop-detection exception, the wrapper interface and the date-time fields. The other wrappers, such as Flight, InboxItem and Price, now use the Parceler runtime types and ThreeTen's LocalDateTime.

Segment values are read and written inside Flight parcels using the same identity map, so Segment's wrapper has to accept the same types. I want it brought in line with the other wrappers. The parcel layout and the round-trip behaviour must not change.

Today Segment$$Parcelable starts each segment record with one identity int. If the map already knows the instance (the lookup returns something other than -1), that int is the whole record. Otherwise it registers the instance, writes the new key, and then writes the fields. Lists are written as -1 for null, or as a size followed by the elements. Reading mirrors this. If the identity is already present, it either throws the "instance loop" ParcelerRuntimeException for a reserved key or returns the stored object. If not, it reserves a key, builds a Segment with the no-arg constructor, stores it under the reservation, reads the fields in order, and finally stores it under the parcel's identity.

The logic is sound. The problem is the names it is written against. The date-time type is aa.g_2, the exception comes from j6, and the identity map and wrapper interface come from t9. The identity map's methods are single letters: c, e, a, d, b, g and f. Flight$$Parcelable now reads its nested values with org.parceler.IdentityCollection, and its own comment says Segment values share that identity map. So Segment's read and write have to take the same IdentityCollection type, or the call from Flight will not line up.

I'll map each letter to the method it plays in the flow, using the other wrappers as the reference. c is the lookup that returns -1 when absent, so it becomes getKey. The one-argument e returns the new key, so it becomes put. a is containsKey, d is isReserved, b is get and g is reserve. The two-argument f becomes the two-argument put. I could wrap the old type in an adapter instead, but that keeps the meaningless names around and doubles the number of identity-map types. Using the library types directly is what the other wrappers already do. InjectionUtil is still imported from t9 and called as b. I'll leave it alone for now, much as Flight keeps its own field accessor, and it still needs a look later.

The date casts need care. arrDateTime and depDateTime come out of readSerializable and are cast to the new type, LocalDateTime. If the Segment model's fields are not LocalDateTime, the field injection will fail. If a stream holds some other serialized type, the cast throws ClassCastException. I need to check that the Segment model class itself declares these fields as LocalDateTime. The field order must stay exactly as it is: depDateTime is still read last because write ends with it. The loop-detection message text must also stay the same.

Beyond the imports and method calls, every other place in this wrapper that names the identity map or wrapper interface probably has to change as well. That covers the class declaration, the CREATOR that builds a fresh map, and the write signature. Any other wrapper that calls into Segment's read or write, or is called from it, needs the matching parameter type, BaggageAllowance in particular.

A test should round-trip a Segment through a real Parcel and check every field. It should cover null versus empty lists, especially stopLocationString, which starts as an empty list, and the segmentType enum. It should confirm that the LocalDateTime values come back equal. It should also put the same BaggageAllowance or Segment instance twice inside one Flight and assert that it reads back as a single shared object. That pins down the getKey/put pairing and the reserve-then-put order.